The adapter behind the map's station search results is named NearbyStationAdapter, even though the map screen also has a separate adapter for stations sorted by distance. The two names are easy to mix up. The search-results adapter needs a name that says what it does. Every user of it, including the favorite-star click handling, must keep working.

Right now MapFragment holds two adapters. One is stationsSearchAdapter, typed NearbyStationAdapter, which lists search results. The other is a field named nearbyStationAdapter, typed StationsAdapter, which shows the distance-ordered cards in the sheet and the carousel. So the class name of the first matches the field name of the second, and that invites mistakes. I'm renaming the class to StationSearchAdapter, which fits its field and its "Search results" doc comment. That is better than renaming the field, because the field name already fits the distance cards.

In FavoriteClickListener, the default branch casts owner to the adapter and reads StationViewHolder.defaultValue from it. Both references and the class comment need the new name. Nothing else changes: kind 0 still expects a StationDetailFragment, and any other kind with the wrong owner still fails with ClassCastException. StationsUpdateLambda and MapFragment's construction site also need updating, and I'll grep for any remaining references. A test should check that a non-zero kind with a search-adapter owner still forwards the station to onStationClickListener.